When a local file or page is missing, the navigation delegate passes a bare 0 as the duration to the activity's toast call. That works, but the intent is unclear. The missing-file and missing-page toasts should name their duration as Android's standard short length, so readers and reviewers can see the intent at a glance.

In the navigation delegate's checks on local URLs, a file that does not exist triggers webViewActivity.showToast with a literal 0 and the string file_not_found or page_not_found, and then the load is denied. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is already right. A reader just has to know that, and probably also check what showToast's first parameter means. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

I'm keeping the existing showToast signature rather than adding a short-toast helper or a local constant. The framework constant already says what's meant, and the activity's API doesn't change. I should still confirm that showToast hands its first argument to Toast as a duration, not using it as some other flag. Nothing observable changes: same duration, same message and the same DENY result. So there's no new behaviour to test beyond what existing tests already cover.